Layout references across the app still go through the secondary holder `LayoutIds2`, while the rest of the codebase expects `LayoutIds`. The leaderboard adapter and many activities and adapters should refer to their layouts through `LayoutIds`. This keeps one consistent source for layout identifiers.

LeaderboardAdapter imports `com.jalnono.main.LayoutIds2` at file level, and getView uses it. Position 0 inflates `leaderboard_podium_item` and every other position inflates `leaderboard_row_item`, a fresh view on each call. The same holder is used in the profile, banner, LinkedIn, speaker, sponsor, exhibitors, survey and leads activities and in the file, stream and filter adapters. So changing only one file would leave the project split between two holders. I plan to switch the import and each reference to `LayoutIds` and keep the field names as they are. That means `LayoutIds` has to expose every name currently used: the leaderboard ones, the descriptive ones, and the short ones like `l`, `q`, `e0` and `f0`. The short names are the part I still need to check.

Nothing else in the adapter changes. `ViewIds2`, the podium and row branching, and the ViewHolder binding all stay as they are. There are more files beyond these, so I will search the whole project for any remaining `LayoutIds2` use. Compiling the project is the main check. A test should inflate the leaderboard at position 0 and at a later position, and confirm that the podium view and the row view, with `row_avatar`, both resolve.